In a place view, companion cells can end up stacked on the same layout slot or leave gaps after the companion list changes. When companions are removed and others are added, the replacement takes the removed cell's position in the list, not the layout slot that cell actually occupied. Once list order and slot order diverge, these two disagree. A new companion is also placed at the slot equal to the current count, which can already be taken. I want each companion to land on a slot that is actually free, filling the lowest gap. A companion that fails to build or add should not be reported as added.

Right now `addCompanionMapCell` builds a cell and calls `addMapCellWithIndex(mapCellView, companionMapCellViews.size())`. The slot it picks is just the number of companions already on screen. The update routine walks `companionMapCellViews` from the end, removes companions that no longer exist, and records the loop index `i` in `removedCompanionMapCellIndexes`. Replacements then reuse those recorded indexes as layout positions. The existing comment admits this "relies on list order matching position order." That assumption breaks once cells are removed and others are added in between. For example, if the cell at slot 1 goes away, the list shrinks, and a later add picks slot `size()` and collides with whatever still sits at the top slot.

The cause is mixing two numbering schemes. One is the list index, the other is the layout slot each cell was placed at. Every `MapCellView` already carries its slot through `getPositionId()`, so the fix is to trust that. During removal I record `mapCellView.getPositionId()` instead of `i`. For fresh additions I compute the lowest slot not currently used by any companion cell, as a small helper that scans the positionIds into a set and counts up from 0. I considered keeping `size()` and compacting the slots of existing cells. That would move companions around on screen during an update, which is worse than filling gaps.

There are edge cases. `buildCompanionMapCell` can return null, and the replacement branch in the update loop currently passes that straight to `addMapCellWithIndex`, so I guard it. `addMapCellWithIndex` may also decline to add the cell; I'm not sure when it does, and that needs a look. To avoid returning a bogus index, I compare the list size before and after the call and return -1 if nothing was added. In that case I also skip scheduling the extra-info requests. The returned index stays `size() - 1`, meaning the list position and not the slot, which matches how callers probably use it.

The ordering comment in the update routine needs rewording. The collected values are now slots in reverse list order, and they come out in descending slot order only when the two orders agree. The overflow branch comment should say it fills the lowest free position. Callers of `addCompanionMapCell` that handle -1 should be checked.

Tests should pin down a few cases. Remove the middle companion and add one: the new cell takes the freed slot and no two cells share a positionId. After a mix of updates where list and slot order differ, removal-and-replace reuses the exact slot of the removed cell. When `buildCompanionMapCell` yields null, `addCompanionMapCell` returns -1 and no extra-info refresh is scheduled.